Opening the patient selection dialog a second time in the same session can go wrong. Patients added since the first dialog have no label in the reused cache, so sorting the table can fail on them. The table can also stay empty for good if label caching finishes at an unlucky moment while the dialog is being built. Several dialogs may also fill the shared label cache at the same time. Every dialog should reliably show all current patients, each with a label and sorted, however often it is opened.

The label cache is a static HashMap that all dialog instances share. Each dialog starts an UpdateLabelCacheRunnable on its own single-thread executor. Only the dialog that first creates the cache registers itself as finished listener. Later dialogs are meant to reuse the cache and set the input at once. But the runnable for those later dialogs still fills in labels for patients that are new since then. Until it finishes, the sorter calls compareTo on a label that labelCache.get returns as null. Because every dialog has its own executor, two runnables can also write the unsynchronized map at once.

My fix is to make every dialog register as listener, so the input is set only after its own caching pass is done. I will make the executor static so all dialogs share one thread, and only one runnable writes the cache at a time. I prefer this to synchronizing the map: the sorter reads it from the UI thread, and with input set only after finished, the reads come after the write. There is also a handoff race in finished. It checks patientsViewer and only clears updateCache after that. If createDialogArea builds the viewer between those two steps, it still sees updateCache set and does not set the input. finished has already skipped posting, so the table stays empty. I will clear updateCache before the check and make both fields volatile, so the two threads see each other's writes. Then at least one side always sets the input. In the worst case the input is set twice, which I think is harmless.

I still need to check that createDialogArea assigns patientsViewer before it reads updateCache, because the ordering argument depends on that. A test should open two dialogs in a row, with a patient added between them. It should assert that the second dialog lists that patient with a label and sorts without an exception.